Pending third-party sign-in and QR-code login states pile up in F_THIRD_AUTH_STATE once they have expired, because nothing checks that they are ever removed. We want expired states cleared out by the scheduled cleanup, while states that are still within their validity window stay usable. This keeps the table from growing without bound and stops stale scan tokens from lingering. There should be an integration test that proves the cleanup removes expired rows and leaves live ones alone.

This test class already exercises the outside sign-in flows end to end over HTTP against the running server. That covers scanning, confirming and cancelling QR tokens. Nothing covers what happens to a state row once its EXPIRE_TIME has passed. The cleanup lives in ThirdAuthCleanupTask, and its cleanExpiredStates method probably returns the number of rows it deletes. I want a test that calls it directly and checks both sides of the expiry boundary. Waiting on the scheduler would make the test slow and flaky.

I'll autowire a JdbcTemplate and the cleanup task into the test, using fully qualified names so the existing imports stay untouched apart from assertTrue. I'll insert two rows with AUTH_TYPE 'SCAN' and AUTH_STATUS 'P'. One expires a minute in the past and one expires five minutes in the future, both set with the database's own now() so the test isn't tied to the JVM clock. The state IDs get a nanoTime base-36 suffix with distinct prefixes, so reruns against a shared database don't collide. The date_sub/date_add syntax assumes a MySQL-compatible test database, which I should confirm against the test profile.

The assertions come next. The count returned must be at least 1, not exactly 1, because other expired rows may already exist from earlier tests. The follow-up query then restricts to just my two IDs and expects only the live one to remain. That pins down both halves: expired rows go, and unexpired rows survive. I leave the live row in place afterwards. It expires on its own and a later cleanup run will sweep it.